The goods relation screen no longer builds. Its "营销内容" and "Q&A" tabs create their fragments through factory calls that don't match the factories those fragment classes now expose. The screen should build again and open both tabs for the current goods item as before.

When the "Task" extra is present, GoodsRelationActivity adds a "营销内容" tab built by GoodsRelationMarketingFragment.Companion.create(getGoodsId(), false). When the "QA" extra is present, it adds a "Q&A" tab built by GoodsRelationQAFragment.Companion.create(getGoodsId()). The fragment classes probably now name these factories differently. The marketing fragment's companion offers newInstance, and the QA fragment's holder is called Factory with a newInstance method. That leaves these two calls unresolved. Elsewhere in the codebase, factory holders and methods already have varied names, so I match each fragment's real API rather than rename the fragments back to a uniform create.

I only switch the call targets. The arguments stay exactly as they are: the goods id, plus the false flag for marketing. Titles, the order tabs are added in, and the logic that picks the initially selected index when an extra equals "true" are untouched. I still need to check that newInstance takes the same parameters in the same order and stores the goods id under the key each fragment reads. A test should confirm that the activity compiles and that both tabs open for the right goods id. With the "Task" or "QA" extra set to "true", that tab should be selected first.